The web-view deep link screen no longer matches the helpers it relies on. The callback names it passes to the in-app deep link handler are stale, and the branch choosing between the in-app web view and an external app is nested and awkward to read. Bring this screen in line so it builds and keeps routing links the same way.

Today the routing method wraps the result of ifTrueGet(isInternalWebView) inside an outer ifNullGet call. When isInternalWebView holds, the link opens in the in-app web view; otherwise it goes to navigateToExternal. Both handlers then call handleInAppDeeplink with lambdas named success and fail. The handler's parameters are probably now inAppDeepLink and otherDeeplink, which fits what the branches do: one opens the URL directly and finishes, the other builds a stack starting with the landing activity. BaseDeeplinkActivity is being updated in the same pass, so I'll confirm the names there. The other callers of handleInAppDeeplink still need a look.

For the routing I'll chain the extension form, ifTrueGet(...).ifNullGet { ... }, which reads in order instead of inside out. One edge case: if handleNavigateToInternalWebView returns null, ifNullGet would also run the external path. That is true of the nested form too, so behaviour stays the same. A test should pin that the internal flag opens the web intent, that the external path fires ACTION_VIEW, and that the non-in-app case leads to the landing stack.